The test checking that a failed statistics load leaves practice settings open, with no crash and no test started, installs and resets its own RxJava error handler inline with a try/finally. That wiring is noise around what the test means, and it is easy to get wrong if copied. I want the test to use the shared TheoryRun helper for "this must not crash", so the intent reads plainly and stays consistent with the other tests.

Right now `statisticsThatFailToLoadLeaveTheSettingsOpenWithNoCrashAndNoTest` builds a mutable list of throwables, points `RxJavaPlugins.setErrorHandler` at it, and wraps everything in try/finally so `RxJavaPlugins.reset()` always runs. Inside, it starts the main activity and swaps in a `StatisticsRepository` whose `getResults` fails with an IOException. It opens the settings, waits until the progress view is gone, clicks start, idles, and asserts both that the error list is empty and that no activity was started. The error-capture part is general plumbing. TheoryRun already offers `withoutCrash`, so I'll import that and drop the `RxJavaPlugins` import.

I'll keep setup (creating the activity and replacing the repository) outside the guarded block. Only the user actions go inside `withoutCrash`: showing the settings, waiting for the progress view, clicking start, and idling. That way the block covers exactly the steps where an undelivered error could surface. The `peekNextStartedActivity` null check then runs afterwards, since it is an outcome check and not something that should throw. I'm relying on `withoutCrash` to both catch undeliverable Rx errors and restore global plugin state, just as the old finally block did. That still needs a look in TheoryRun, because otherwise later tests would inherit a changed handler. The test must still pin down both things: no stray error reaches the handler, and no PracticeTestActivity is launched.